The article list has three problems. When a user picks a different ranking or sort option, the articles already shown stay on screen while the list refreshes, so the old order can briefly appear or mix with the new results. Building the list can crash with a NullPointerException if the side-menu model has not been set when layout grouping runs. And a banner ad tag with position "0" crashes ad insertion with an IndexOutOfBoundsException. Sorting should start from an empty list, a missing menu model should just skip grouping, and position 0 should place the banner at the top.

When a sort option is chosen, the click handler stores sortPosition, logs the ranking filter event, clears the API cache and calls refreshUIAndData(). Nothing empties the list already loaded, so the adapter probably keeps showing the previous ordering until new data arrives, and paging may append to it. I want to clear the current article list before the refresh. The fragment already has clearCurrentArticleList(), so I call it just before refreshUIAndData() rather than write new reset logic. I still need to confirm that it leaves paging state consistent.

In the list-building path, the layout checks call mSideMenuModel.getLayout() directly. TextUtils.equals tolerates a null argument, but not a null receiver. I guard both the "5" and "2" branches with a null check on mSideMenuModel. That way a missing model means no grouping and the ungrouped list still flows on to ad insertion. Throwing or returning early would drop content for no reason.

For banners, tag positions are 1-based and the code subtracts one. As the existing comment says, position 0 gives -1. The stored position is clamped to 0, but articleList.add(-1, …) throws. I clamp the computed index with Math.max(…, 0). This also keeps articleList.get(position) in the isPositionHasAd check valid. For the insertion I use adPosition, which is probably the already-clamped stored value, so the model's position and the actual index agree. I should check how adPosition is derived before relying on it. Tests should cover four things: a tag at "0" inserts at the head without throwing, a tag at size+1 appends, a null mSideMenuModel builds the list ungrouped, and changing the sort empties the list before reloading.